The test for caching a passive GPS fix sits among the polling-upload tests, and that class turns polling on for every test at start. So the passive-fix test has to switch polling off again before it can run, and its result depends on that class's settings. The test really concerns what the device hands to the location SDK, so it belongs with the device-scan tests. It should run there without any polling setup. It must still prove that a passive fix is cached in gcj02, with the expected small shift, for the next request.

Today `CollectTest.beforeStart` does two things before the SDK boots. It puts `polling_upload` true, with short upload intervals, into the `sdk_key_BDUGLocationKit` server settings. It also stores `is_agree_privacy_protection` as true through `SpUtil`. The passive-fix test then fights that setup. It clears the `GpsCollector` singleton by reflection, because the collector may hold an earlier test's application. It calls `BDLocationAgent.updateSettings` with polling off, grants location, sets a device fix and locates. Next it simulates a `PASSIVE_PROVIDER` fix at `LAT + 0.01`, waits for `BDLocationConfig.getGPSCacheEntity()`, and checks that the entry is "gcj02" with a latitude shift greater than 0.001 and less than 0.002.

Nothing in that test is about polling. The only reason it turns polling off is that it lives in a class that turns polling on. I'd rather move it next to `wifiListAndCellsGoWithTheLocationUpload` in `DeviceScanTest`, which has no settings override, so the `updateSettings` call can simply go. The other option is keeping it in `CollectTest` and splitting its `beforeStart` per test. That would make the polling class harder to read for no gain.

The privacy-agreement preference has to come along. The collector probably only reacts to passive fixes once the user has agreed. So `DeviceScanTest` needs its own `beforeStart` override that sets the flag through `SpUtil` against `RuntimeEnvironment.getApplication()`, before start, as `CollectTest` did. I mean to drop the flag from `CollectTest`, since its remaining polling test probably doesn't depend on it, but I need to confirm that by running it. Likewise, the existing wifi/cell test in `DeviceScanTest` will now run with privacy agreed, and I should check that it still passes. I should also document in `CollectTest` that polling comes from the remote settings the server sends at start.

The imports move with the test: `Location`, `LocationManager`, `BDLocationConfig`, `GPSCacheEntity`, `GpsCollector`, `SpUtil`, `RuntimeEnvironment`, `Field` and `assertTrue`. `CollectTest` sheds the ones it no longer uses.

The singleton reset stays first in the test. Without it, a collector bound to a previous Robolectric application would swallow the simulated fix, and the await would time out. The assertions stay as they are. They check that the coordinate system is "gcj02" and that the latitude shift falls strictly between 0.001 and 0.002. That bound pins the conversion itself, not just the presence of a cache entry.